The pattern-search code passes the bare number 16 as the jregex Pattern flag, so a reader cannot tell which matching mode is in effect without looking up jregex's flag constants. The comments around group iteration are vague about whether the last group is visited, and there is an unused timing variable. Make the intent readable without changing matching behaviour.

Right now each regex in PatternSearching is compiled with new Pattern(regex, 16), and the only explanation is a comment saying the 16 goes straight to the constructor. Readers have to go to jregex to learn what mode that is. I'll name the flag through jregex's REFlags constants and use REFlags.UNICODE. That only keeps behaviour if REFlags.UNICODE is exactly 16, so I need to check that in the jregex version we depend on before relying on it. Defining our own local constant would hide the meaning behind a second name, and the library constant is the authority anyway. The change needs an import of jregex.REFlags.

In the group loop, i runs from 0 while i < groupCount. The current comment hedges on whether the last group gets visited. jregex counts group 0 in groupCount, so the loop covers every group, and the comment should just say that. getConfStringPosition sets startTime and never reads it, hence the @SuppressWarnings("unused"). I'll delete both the variable and the annotation. A test should check that a pattern using Unicode character classes matches the same spans it did before, and that every capture group, including the last, is reached.